The test base class can start a plugin server only once per test. A second call to start (for example, to restart with a different version or config.yml) fails, because the "plugins" folder already exists in the temporary folder. Any server that is already running is also left alive. Tests need to start fresh servers several times within one test, each from a clean directory. They also need a way to find the current server's files.

Right now start creates "plugins" directly under the TemporaryFolder root with folder.newFolder("plugins"). It also passes folder.getRoot() to the StandinServer or CraftServer constructor. TemporaryFolder.newFolder throws if the folder already exists, so a second start in the same test fails. Even if it didn't, the old jar and config would collide with the new ones. The earlier server is never stopped either.

My fix is to stop any running server first with stopServer(). Then I'll give each start its own fresh directory from folder.newFolder() and create "plugins" inside it myself. That new directory goes into a protected root field, and root is what gets passed to the constructor. I'll use root instead of wiping and reusing the shared root, because deleting files while a server may still hold them is fragile. A fresh directory also keeps each run fully isolated. stopServer() probably copes with a null server on the first call, but that still needs a check. Tests that read server files through folder.getRoot(), such as StartTest reading plugins/Prison/config.yml, have to switch to root. A test should call start twice in one test and check that the second server comes up with its own config.